The year calendar screen can crash when a network request finishes or fails after the user has navigated away from it. The error alert should only appear while the screen is still attached. If the user has already left, the result should be ignored quietly.

In YearCalendar, the Volley success callback catches exceptions, and both that catch block and the error listener are guarded by a check that context is not null. A context field that was once set probably stays non-null after the fragment detaches. So when a late response arrives, the guard passes. getString then runs on a fragment that is no longer attached and can throw, and showAlert is handed an Activity that may be finishing. The real question is whether the fragment is still attached, and isAdded() answers that directly. Clearing context in onDetach would also work, but it is easy to miss and depends on lifecycle code elsewhere.

MonthCalendar has the same guard and gets the same fix, and I update the comments to match. One side effect is that the HyperLog line sits inside the guard, so late errors will no longer be logged. A test should deliver a response or error after the fragment is detached and confirm there is no crash and no alert. It should also confirm the alert still appears while the fragment is attached.